The search result holder loads the author's avatar through an image-loader class and methods with meaningless names (`i_2`, `b`, `a`), so the call is hard to read or maintain. It should use the image library's ordinary, descriptive API and show the avatar exactly as it does now.

In `populate`, the holder calls `i_2.b(context).a(userInfo.getHead()).a(mAuthorPic)` to fetch the head URL into the `CircleImageView`. The single-letter names say nothing about what each step does. In this call the sequence reads as with-context, load-URL, into-view. I will switch it to `Glide.with(context).load(userInfo.getHead()).into(mAuthorPic)` and swap the import. I am not adding a wrapper, because every holder touched alongside this one calls the loader directly.

The only real risk is mapping the letters wrongly. Elsewhere `.a(resId)` after the load means placeholder and `.b(resId)` means error, so a careless translation could mix them up. This call sets neither, so there is no placeholder or error image before or after. Any remaining uses of `i_2` in files not yet converted still need a look. A check should confirm that the avatar still loads from `getHead()` into `mAuthorPic`.